The LocationData entity exposes its MAC address value under the misleading name `source`. The DAO binds that value into the MAC_ADDRESS column, so readers cannot easily tell the two are the same. The field should be named for what it holds, and persistence should be unchanged.

Right now LocationData keeps a `source` field with a `getSource()` getter. The DAO's bind methods read `getSource()` and bind it at index 3, under a comment admitting that index 3 is MAC_ADDRESS "whatever the getter is named". The mismatch between the entity name and the column name is the whole problem. The stored data is correct, but anyone reading the entity or the DAO has to work out the mapping by hand. Renaming the field, the constructor parameter and the getter to `macAddress` makes the entity match the column. It is better than adding a second accessor or leaving only a comment in place.

In the DAO, both bind sites switch to `getMacAddress()`. The awkward comment gets trimmed, and the null check before `bindString(3, ...)` stays as it is. The constructor keeps its argument order, so callers passing positional arguments are unaffected. Any other code calling `getSource()` still needs a look, since it will stop compiling. A test should round-trip an entity and confirm the MAC address lands in column 3 and reads back, including when it is null.